ShapeBody no longer compiles against the updated shared types. The point type's coordinates are now named posX/posY rather than x/y. The entity state callback onStateChanged is now public, so a protected override breaks. Please bring ShapeBody's bounds methods and its state override in line with those types so the body classes build again.

Right now ShapeBody overrides onStateChanged as protected. Its getLeft, getRight, getTop and getBottom read start.x, start.y, end.x and end.y. Each one picks the smaller or larger endpoint on the axis and then subtracts or adds reach(). The shared types have moved on. Point coordinates are now exposed as posX and posY, and onStateChanged is public in the base. A protected override narrows visibility, which Java rejects, and the x/y reads no longer resolve.

I could add x/y accessors back to the point type. But that would keep two names for the same thing, so I'll just rename the reads and widen the override to public. The comparison directions, the use of reach() and the override body must stay exactly as they are. TetherBody, ActiveBody and SegmentedBody override onStateChanged too, so they need the same widening. Other readers of these points, like CollisionChecker, need the rename as well, including Heading's cos/sin. A simple test should build a body with known endpoints in both orderings and check that all four bounds are unchanged.